The browser's web view client still depends on the old UrlUtil URL-conversion helper, which is being retired in favour of a shared URL helper. Links the page doesn't handle itself should still be routed with a cleaned-up form of the page's original URL for context, without relying on the retired helper.

In BrowserWebViewClient, the fallback branch handles links not caught by the earlier cases. It takes view.getOriginalUrl(), runs it through UrlUtil.convert, and passes the result as the context URL to Functions.handleUrlNavigation, along with the screen, its webView and the clicked url. That conversion now lives in UrlHelper as normalizeUrl, so this client should call it there and drop its import of UrlUtil. Routing stays as it is: the same arguments go to handleUrlNavigation, and only the source of the normalized original URL changes.

I am not adding a local wrapper or copying the conversion logic into this class. That would leave two normalizers to keep in step. Other callers of UrlUtil probably need the same switch, and that still needs a look. getOriginalUrl() can return null, so normalizeUrl should handle null the way convert did. A test should check that, for a typical original URL and for null, handleUrlNavigation receives the same context string as before.